Two editing bugs need fixing. When I start a new score, the undo history of the old one carries over, so pressing undo can act on transactions that belong to a score no longer loaded. Also, deleting the only bars on the last page, such as bars 49 and 50 of a 51-bar score while viewing page 2, can crash because the app tries to show a page that no longer exists. Undo should start empty for a new score but survive refreshes of the same score. Any bar or line edit that shrinks the score should leave a valid page on screen.

In refreshScore the Geography and selection are cleared and then the score is reloaded from Loader. The undo cache in sPersistentState.mCache is never touched, so history from the previous score survives a new-score load. I can't just clear it on every refresh, because editing the score details also goes through a refresh of the same score object, and that should keep its history. So I compare the held mScore with Loader.getScore() before reassigning it, and clear mCache only when they differ. A test should create a score, add a bar, load a new score, enter a note in bar 0, edit details, then undo twice. It should find no added bar, and bar 0 should be back to a non-chord, so the history from before the detail edit survives.

In the change-descriptor visitor, the handlers for event changes with addresses, AddDeleteBarChangeDescriptor and LineCacheChangeDescriptor all rebuild the Representation. Then each one indexes getPages() with mCurrentPageNum directly. If the rebuild produces fewer pages, that index is out of range. I'll clamp it to pages.size() - 1 and go through setCurrentPageNum rather than assigning mPage alone. That keeps the page number and the page object consistent, and anything else the setter does also runs. A test should delete bar 50 while on page 2 of a 51-bar score and check that 50 bars and 1 page remain. It should also check that bar 49's segment can still be found.

Separately, AddDeleteBarTransaction needs redo support so that the redo button can add or delete bars again and restore the after-state. That belongs to the same undo work but lives elsewhere.